The four-player matching screen still refers to matching-view members that no longer exist under their old names. It uses the request-code constant read from GameMatchingView and the setHasClosed setter. It should compile against the renamed APIs and still resume the finished game correctly. Back-press closing should also keep working.

In onActivityResult, GameFourMatchingActivity compares requestCode against GameMatchingView.requestCode. Only when that matches does it read curMatchFinish and its battleInfo from the GameFourMatchingView. In the back-press path, if hasNoEntranceView() is true, it calls setHasClosed(true), cancels the match and closes the activity. Otherwise the press is consumed. The matching views are being renamed across the project. GameMatchingActivity now uses matchTypeSecond and a hasClosed property. NewMatchingActivity now uses getMatchPkType(). The old references here will probably no longer resolve.

I'm switching the request-code check to GameFourMatchingView.getMatchCode(). That ties the check to the view this screen actually hosts instead of borrowing a constant from the two-player view. I also need to confirm that the launch side in GameFourMatchingView starts the game with that same code. If it doesn't, the result is silently ignored. The close flag becomes a plain property assignment, hasClosed = true. The order of hasClosed, then cancelMatch(), then closeActivity() stays the same. A test should check two things. A game result carrying the view's match code reaches the curMatchFinish handling. A back press with no entrance view marks the view closed before cancelling.